Changing the profile avatar fails when the image goes through the crop step. UCrop does not hand back the cropped picture as a "data" extra, so no photo gets saved or uploaded. The cropped avatar should be saved and uploaded correctly. Separately, a failed upload currently gives no feedback. When it fails, the user should see "系统错误" instead of silence.

In onActivityResult, the crop branch reads data.getExtras() and casts the "data" parcelable to a Bitmap. The comment on that code says this depends on return-data, which startPhotoZoom asks for. Cropping is now done with UCrop, which writes its output to a file and returns no "data" extra. That means extras or the parcelable is probably null, and the avatar is never written or uploaded. Instead I'll decode the cropped file directly with getBitmap on Utils.getAppFilePath(thisActivity)+"headface_m.jpg". This assumes UCrop's destination is that exact path. I still need to confirm this in startPhotoZoom. I could read UCrop's output URI from the result intent instead. But the fixed path matches the rest of the file-based flow, and the later saving code already works on a Bitmap. If decoding fails, photo may be null, and how the save step handles that still needs a look.

In UploadTask.onPostExecute, a null jsonObject (from an IO or JSON failure) currently just returns after hiding wait_layout. I'll call Utils.showMessage(thisActivity,"系统错误") before returning, and update the class comment to match. A test should check two things: the cropped file gets uploaded, and a failed request shows the message.